String lookups in the payment card list and nearby screens go through a scattered set of `StringIds` holders in several different packages, not through the app's generated resource class. We want every such lookup to resolve from the app's own string resources, with the card "ending with" and "expires" labels reading the same as before. That gives one consistent source for localized text.

Today `CreditCardViewHolder` imports `resources.StringIds` and passes `StringIds.card_ending_with` and `StringIds.card_expires` to `getString`. The results are then formatted with `Locale.US`, taking the last four digits of the card number, or the expiry date reformatted to MM/yy. Other screens import `StringIds` from other packages (`app.resources.StringIds`, `shared.StringIds`, `app.resources6.StringIds`). The naming is inconsistent and none of these is the project's `R` class, so the ids probably drift from the real resources.

I'll import `com.valnodor.digital.R`, drop the `StringIds` import and reference `R.string.*` directly. The formatting logic, the `cardNumber.length > 4` check, the Html rendering and the `runCatching` around expiry parsing all stay as they are. Only the id source changes. The same swap is needed in `AccountDetailsFragment`, `BagFragment`, `OrdersPagerAdapter` and the dialog, and probably in other users. Every name such as `card_ending_with` must exist under `R.string`. A test should check that a card ending in 1234 renders through `card_ending_with` and that an expiry string renders as MM/yy through `card_expires`.